The image-region sprite class has misleading parameter and field names. Its load method takes "rot" and "scale" that are really the region's width and height, "flip" that is the anchor, and "alpha" that is actually the drawRegion transform. Anyone reading or calling it is misled about what each argument means. The names should describe what the values really do, with behaviour left exactly as it is.

Right now ImageShape.load takes sx, sy, rot, scale, flip and alpha. Looking at how they are used, rot and scale fall back to the image's width and height when they are -1 and go into setBounds as the size. flip goes in as setBounds' last argument, which is the anchor. alpha is saved into a field and later passed to Graphics.drawRegion in the transform position. The doc comment already has to explain that rot and scale are the region size, and that is a sign the names are wrong. So I'll rename them to srcX, srcY, regionWidth, regionHeight, anchor and transform, rename the field from alpha to transform, and update the comment to match. I'm not changing the logic. The -1 fallback, the short casts, and the one-shot image drop in draw all stay as they are.

Because only names change and the signature types stay the same, callers compile without edits. Still, callers that passed values under confusing local names, like Corn's yy (really a source X offset) and flipFlag, deserve the same cleanup so the meanings line up from end to end. That's a rename with no behaviour change, so a rendering test only needs to confirm that the drawRegion arguments are identical before and after, including when regionWidth and regionHeight are -1.